The compose lambdas that draw the cinematic hero's series logo call `SeriesLogo` on a class name that doesn't resolve to where the composable actually lives. That breaks the build, so the restart path can't recompose the logo. These call sites need to point at the real owner.

In `ParamActionLambda`, the default branch of the switch casts `primary`, `payload` and `secondary` to `ImmutableList`, `String` and `Modifier`. It passes them, with the composer and `updateChangedFlags(1)`, to `CinematicHeroContent.SeriesLogo`. The import names `app.plug.ui.CinematicHeroContent`. The top-level composables in that file probably compile into a file-facade class carrying the Kt suffix, so the plain name doesn't resolve. The fix is to import `app.plug.ui.CinematicHeroContentKt` and call `SeriesLogo` on it, keeping the argument order and flags as they are.

`Tagline`, `HeroInfo` and `CinematicHero` are reached the same way from sibling lambdas. The settings and search screens have the same class-name mismatch, so all of these get the same correction together. Wrapping the composables in a real object class would also work, but it would change the public shape for no gain. A compile of the module is the main check. Beyond that, a test could confirm that the logo composable recomposes through this lambda.